The scene config classes and BaseScene's builder use setters with a stray "2" suffix, such as setNameRes2, setIcon2 and setTickUpdatesRequired2. They also import BaseScene from a bare scene package. The wanted outcome is plain, conventional setter names and imports under the app package, so the builder reads naturally and stays consistent.

Today ReportsBrowserSceneConfig imports BaseScene from scene.BaseScene. Its configure method chains setNameRes2, setIcon2, setExtra, setFactoryClass and setTickUpdatesRequired2. The "2" suffix has no clear meaning, since no unsuffixed variant sits beside them on SceneBuilder. Renaming the builder methods to setNameRes, setIcon, setTabId, setTickUpdatesRequired and setNeedsAuthorization is cleaner than adding aliases, because duplicate setters with identical bodies would only invite confusion. BaseScene itself moves to app.scene and switches its constructor annotation to androidx @IdRes alongside androidx @NonNull. So every subclass has to update its import and its call chain in the same change, or the build breaks.

The call order, the "ic_reports" extra that has to match the icon, and the factory class all stay as they are. This file doesn't call setTabId or setNeedsAuthorization, but sibling configs like CreateOrderSceneConfig call setTabId. Other callers of the old names probably exist in the files not shown and still need a look. A compile across all scene configs is the main check. A test could also assert that the built scene keeps its name, icon, tick-update flag and extra string.